The name-entry logic in MenuScreen writes its letter-grid indices and bounds as hex literals, such as 0x1a, 0x19 and 0x20. The nearby comments speak of index 26 for CLEAR, letters 0..25 and a 32-cell wrap in decimal. Reading the code against its comments is harder than it should be. The numbers should read in decimal to match the comments, with behaviour left exactly as it is.

The name-entry screen treats indices 0..25 as letters and 26 as CLEAR. The comments say so in decimal, but the checks use hex. The append branch tests selection < 0x1a, and the left-move wrap sets selection to 0x1a. The right-move bound is selection <= 0x1a, the draw code tests selection > 0x19, and the up-move wrap adds 0x20. Every reader has to convert each of these to check it against the comments. I'll rewrite just these comparisons and assignments as 26, 25 and 32. Each is numerically identical, so behaviour doesn't change.

I'm deliberately not touching the other hex literals around them. That includes the 4-character name limit (0x4), alphabet[0x1a] in the CLEAR draw call, and the draw coordinates, which are layout values rather than grid indices. Converting those too would widen the edit without helping match the comments. A named constant for CLEAR is tempting, but it would add a symbol for a purely cosmetic cleanup. Since values are unchanged, any test should simply confirm the existing behaviour. Selecting 25 appends 'Z' if fewer than 4 characters are entered, 26 removes the last character, moving left from 0 lands on 26, and moving right from 26 wraps to 0.